The CardPairBinding class in the app.binding package can only be built by passing in the four views by hand: firstCard, titleView, subtitleView and secondCard. Callers that hold an already-inflated card-pair layout have to look each child up themselves. Like the other binding classes in the package, it should be possible to bind it straight from a root view. If a required child is missing, binding should fail with a clear message naming that view's ID.

Right now CardPairBinding has only a constructor taking two CardCell views and two AppCompatTextView views. Nothing connects it to a layout, so every caller repeats the findViewById work and the null checks. The sibling bindings (TwoCardBinding, TwoCardRowBinding, AppCompatTextBinding) are getting a static bind(View) factory in this same effort, and CardPairBinding should match them. I'll add a static bind that looks up R.id.firstCard, R.id.titleView, R.id.subtitleView and R.id.secondCard with ViewBindings.findChildViewById, in that order, and then calls the existing constructor. I'll use the same labeled-block shape as the other bindings: track the current id, break out on the first null, then throw a NullPointerException built from getResourceName(id). Keeping one pattern across the package matters more than a tidier local style.

This needs imports for View, NonNull, ViewBindings and the featurebase R. I'm adding bind only, not an inflate overload, because I don't want to guess which layout resource this binding belongs to. The layout still needs a check that it declares all four IDs. Tests should cover a root that has all four children, which should give a binding holding exactly those views. They should also cover a root missing one child, where the exception message should name the first ID that is absent.